The asset picker activity still calls the old view-model entry point for handing off a chosen file. The view model now exposes that action as `onFileSelected`, so the activity no longer builds. Both the camera-capture path and the single-selection tap need to reach the same handler again, so picked images still go to the configured service.

In AssetPickerActivity, two places hand a chosen image to the view model through `openWithService(uri, service)`. One is the `cameraLauncher` result callback, which wraps the cached camera file from `imageFileManager.getCacheImageFile()` in a Uri and passes `initialConfig.service`. The other is the single-selection branch of the asset click handling, which passes `asset.uri` with `pickerConfig.service`. The view model's interface has been renamed. `openWithService` is now `onFileSelected(uri, name)`, `reset` is now `onPickerLaunch`, and `pickupState` is now `createLauncher`. Each of these just forwards to `delegate`. That leaves both call sites pointing at a method that no longer exists.

I'll point both call sites at `onFileSelected` and keep the arguments exactly as they are. The second parameter is now called `name`, but it still takes the service string. I'm not adding a compatibility alias, because that would keep two names for one action. The renamed `reset` and `pickupState` may still have callers elsewhere in this activity, and those need a check. A test should confirm that both the camera capture and a single-asset tap reach the delegate with the expected Uri and service string.